The test suites are written with lambda expressions and method references, mostly in the polling conditions handed to Await.until and in a few listeners and stub hooks. The test build is now expected to work without relying on that syntax, so these sources need to be expressed without it. This touches the payment, Xiaomi pay, payment form and image loader tests and the shared SDK rule. What each test waits for and checks must stay exactly the same. Only how the conditions and callbacks are written should change, so the suites keep guarding the same payment and login behaviour.

Across the tests, every wait is written as a lambda or method reference passed to Await.until. In this payment test that covers waiting for the stored PaymentConfig string to contain a product ID or "GoogleStoreProductInfoList". It also covers waiting for payOrders to become non-empty, and waiting for PayServer.reportedStatus(orderNo) to equal a given status such as "1", "2" or "4". Other tests use lambdas for the SDK listener passed to DallaliaPluginWrapper.init, for ImageLoader's LoadingListener, and for the stubs' paid predicates, plus method references like form::isFinishing. All of these need to become explicit anonymous classes. I am treating that as a constraint on how the test sources are written, not as a behaviour change.

Converting each lambda inline in this file would be noisy, because the same three conditions recur. The config check appears in order(), in the setup test and in the refused-second-pay test. The non-empty orders check appears twice. The reported-status check appears three times with different statuses and order numbers. So I will give this test class three small factories that each return a Callable<Boolean>. stored(text) checks storedConfig().contains(text). ordered() checks that payOrders is not empty. reported(status, orderNo) compares status with PayServer.reportedStatus(orderNo). stored and ordered read instance state, storedConfig() and payOrders, so they stay instance methods. reported touches only its arguments and the static PayServer, so it can be static. Marking the parameters final makes the capture by the anonymous class explicit. The call sites then read as plainly as the lambdas did, for example Await.until(reported("4", cancelled)).

Await.until already accepts a Callable<Boolean>, or something it fits, because the existing lambdas return booleans. The order of the compared values stays the same. The reported check calls equals on the expected status, so a null reported status (nothing reported yet) still simply reads as false and the wait keeps polling. storedConfig() still defaults to an empty string, so contains stays null-safe. The waits in the refused-second-pay test stay where they are relative to the two payForProduct calls, so the checks on sdk.next() and tradeFailures still run between them.

The same rewrite is needed in the other suites. XiaomiPayTest can share a small paid(boolean) factory that returns a Predicate<String>, used to reset both PrivonorEndpoints.paid and MilinkGateway.paid. PaymentFormTest resets PrivonorEndpoints.paid with an inline Predicate. The Sdk rule's listener becomes a DallaliaSDKListener with onCallback(int, String, Hashtable), which needs that import. ImageLoaderTest's callback becomes an ImageLoader.LoadingListener with onLoadingComplete. The synchronized block on results must be kept both in that callback and in the wait condition. Other files change as well; any remaining lambdas or method references in them still need a look.

No new test is needed. The existing tests are the check. They should build without lambda or method-reference syntax and behave exactly as before. The things to watch are the same listener codes from sdk.next() (8, 9 and 12 in the paths here), the same order_no propagation, and the same reported statuses for success, cancel and failure.